Calling setSize on a view with only one dimension given (the other null) corrupts the missing dimension. The current pixel value gets scaled by density again, and MATCH_PARENT or WRAP_CONTENT gets turned into a wrong number. A null should leave that dimension untouched.

Right now setSize sends both dimensions through getDefaultPixel, passing the current layout-param value as the default. Going by the old comment, that fallback value also goes through pixel(), so a null argument takes a value that is already in pixels and multiplies it by density a second time. MATCH_PARENT and WRAP_CONTENT are negative constants, so scaling them gives a negative number that is no longer the same constant (at density 2, MATCH_PARENT becomes WRAP_CONTENT). The fix is to assign only when the argument is non-null, and to call pixel() directly on it. I could try patching getDefaultPixel not to scale its default, but it may have other callers, so I'm leaving it alone.

Another UITools class has the same setSize with the same bug, so both get the same fix, along with the doc comment there. A test at xhdpi (density 2) should cover both classes. It starts from MATCH_PARENT width and 30 height. It calls setSize(null, 20) and expects MATCH_PARENT and 40. Then it calls setSize(10, null) and expects 20 and 40.